The mini panel reports a device as powered off only when its status map has SN_POWER equal to "0". It ignores the power key that the device's quick-operation template declares, so devices using a different key show the wrong power state. The check should use the template's key.

Right now the method reads the power key from device.getQuickOperationTemplate().getKeys().getKey1().getKey() inside a try block. It then loops over the status map to collect powerValue for that key. After that, whenever the map is non-empty, it throws that work away and looks up the hard-coded "SN_POWER" instead. So the template key never affects the result: when the map is null or empty, the loop never runs and powerValue stays "". The template is effectively dead for devices whose power key isn't SN_POWER.

I'll hoist key out of the try, start it at "SN_POWER", and let the template overwrite it when it can be read. The final lookup then uses key. If the template chain throws, the exception is still swallowed, and the fallback keeps today's behavior for those devices. A null or empty map still compares "" with "0" and returns false. I'll update the comment to match.

Tests should cover three cases: a template key other than SN_POWER, a template that throws so SN_POWER is used, and an empty map returning false.